The home screen builds its room grid, the hot-room and recommended-user sections, and the tab pager. It holds the scroll and pager state in types whose names say nothing. One spot casts the pager state to a second unrelated type before handing it to the tab body. The span providers and the page-count provider it uses have changed their public shape elsewhere, so this screen no longer lines up with them. I want the screen to hold the standard Compose grid and pager state types directly, with no cast, and to use those providers as they now are. Grid, section and paging behaviour must not change.

Right now the screen stores the grid scroll state, made by OooOoo.o00O0OO0_2.OooO00o, as an OooOoo.o00O0O0_2. This happens twice: once in the paged room grid and once next to the load-more state. The pager state comes from oOO0O0O0.OooO00o and is typed as oOO0O000. Inside the body lambda it is then cast to ooooO000 before it goes to the tab content. The footer span variable inside the LazyVerticalGrid content block is typed o0ooOOo_2. None of these names say what the value is. The cast is the worst one, because it claims the pager state is a second type, and the compiler cannot help if that claim is wrong.

The goal is to declare these values as what they are in Compose. The grid state becomes androidx.compose.foundation.lazy.grid.LazyGridState, the pager state becomes androidx.compose.foundation.pager.PagerState, and the footer span becomes a plain kotlin.jvm.functions.Function1. Once the pager state is declared as PagerState, the inner `pager` local can just be a PagerState assigned straight from pagerState, and the cast goes away. I would rather change the declared types than add a wrapper or adapter around these values. A wrapper would keep the unclear names and add one more layer in composition-heavy code. The factory calls stay the same. This relies on them already returning the Compose types, which I still need to confirm by looking at OooOoo.o00O0OO0_2.OooO00o and oOO0O0O0.OooO00o. If either still returns its own type, the declarations will not compile, and that is what I want to find out.

The imports need to match. OooOooo.oOO0O000 and OooOooo.ooooO000 are replaced by the PagerState and LazyGridState imports. oOO0O0O0 keeps its import because it still builds the pager state. The grid declarations themselves use fully qualified names.

Some references have to follow changes in other files. The hot-room title span and the recommend-user title span are now read from ItemSpanFactory.instance and ItemSpanProvider.instance rather than an INSTANCE field. So those classes probably now expose a lowercase singleton field, and I should check that both really do. The pager's page-count argument changes from HomeScreenKt$PageCount.INSTANCE to a provider that always supplies two pages. The count has to stay two, or the tab layout shifts. I also need to check whether anything else still refers to the old page-count holder before I drop it.

A few edge cases need care. The footer span is assigned on both the empty and non-empty branches of showEmpty. Its new Function1 type has to accept whatever each branch assigns, or one path fails to compile. The cast to ooooO000 might have been the only place that reached some method specific to that type. If the tab body needs such a method, it should be a PagerState member, and I need to confirm the tab content's parameter type accepts PagerState. The state-creation arguments must stay the same, including the trailing 3 versus 0 on the two grid-state calls, so remembering and saving state behave as before.

Tests should check behaviour, not types. The grid should show only the empty view when there are no items and the refresh is not loading. The hot-room and recommend-user titles should still span the full row. The pager should have exactly two pages. Load-more should still fire against the grid state. Together these show that the retyping left the screen's behaviour unchanged.